Failures in the games listing status request are sometimes swallowed, and callers wait forever. A network error with no message never reaches the callback. A response that isn't valid JSON, or has no "data" field, throws inside the collector instead of reporting an error. Every failure should reach the callback's error path.

Today the `catch` on the flow calls `callback.onError` only when `it.message` is non-null, so an exception without a message reaches no callback at all. The 500 status it always reports stays as is. Inside `collect`, the response is parsed with `JSONObject(it)`, then `getString("data")`, then Gson. Any of those can throw on a malformed body or a missing key. That exception is thrown after the upstream `catch`, which probably means the upstream `catch` never sees it, and `onSuccess` and `onError` are both skipped. The exception goes to whatever scope runs the flow.

I'll pass the error text to `onError` as the message or else `toString()`. I'll wrap only the parsing in a local try/catch that logs, calls `onError` with 500, and does `return@collect`. That way `onSuccess` sits outside the try, and an exception thrown by the caller's own success handler isn't turned into an error callback. Tests should cover a message-less exception, a non-JSON body, and a body without "data". Each should produce exactly one `onError` and no `onSuccess`.